Every screen that opens SecondaryActivity repeats the "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE" keys as loose string literals. A typo in any one of them would silently open nothing or drop the detail arguments. These keys should come from one shared, authoritative definition.

In CategoryDetailsFragmentPresenter, opening the detail screen builds a bundle with the DetailMangaFragment class name under the literal "KEY_FRAGMENT_TAG". The manga arguments go nested under the literal "KEY_FRAGMENT_BUNDLE". The same literals are copied into the search, history, all, completed, latest and home presenters, and into the search menu actions of several fragments. Nothing ties them to whatever SecondaryActivity actually reads, so a misspelling would still compile.

I'll reference companion constants on SecondaryActivity, SecondaryActivity.KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE. The activity that consumes the keys is where they belong. A separate constants file would spread ownership. I still need to confirm the constants exist there with the same values and that the activity reads them itself. Otherwise existing intents break.

Behaviour here is unchanged: the null check on baseActivity still skips the launch. A test should check that the built bundle carries the class name under the tag key and the nested manga bundle under the bundle key.